In ConsentHelper, the method that builds the consent request parameters names its debug-settings builder `builder1`. Next to the outer `builder`, that name is easy to confuse with it and says nothing about its role. It should get a descriptive name so the debug branch is clear, with behavior unchanged.

The method creates a ConsentRequestParameters.Builder called `builder` and sets the under-age flag from options. When debugging is enabled, it creates a second builder, a ConsentDebugSettings.Builder, under the name `builder1`. It sets the EEA debug geography on it, registers the device's hashed id from AppWallStats as a test device, and passes the built result into the outer builder. Two builders whose names differ by one digit make it easy to call a setter on the wrong one. `debugSettings` states what the inner one produces.

This is a rename of a local variable and nothing else. The calls, their order, the debug condition and the returned object stay the same. The existing comment about EEA and the test device still applies. The variable is local, so no other code depends on its name. Similar vague names are being cleaned up in other classes, such as `view1` and `size2`. No new test is needed beyond confirming that the code compiles and that existing consent behavior is unchanged.